Code in this package refers to Kotlin's function and collection-marker types through short aliases whose meaning is unclear, such as Q5.Function0, Q5.c_2 and R5.a_2. These should use the real kotlin.jvm types so the code reads plainly and resolves against the standard Kotlin runtime.

StateActionLambda implements Function0 imported from Q5, and its list check tests the existing map slot against R5.a_2 and R5.c_2. From how they are used, these look like the read-only marker and the mutable-list marker. In SelectableSermonRow, ItemContentRenderer and ReaderContent, the callback fields and casts use Q5.a_2, Q5.c_2, Q5.e_2 and Q5.g_2 for arities zero, one, two and four. I plan to map each alias to its kotlin.jvm counterpart: Function0, Function1, Function2, Function4, KMappedMarker and KMutableList. I will not add local wrapper types, because the Kotlin runtime already supplies these interfaces and the callers expect them.

The mapping has to be the same everywhere. The remembered values built from VideoOpenAction and CommentAction are cast to Function0 and Function1, so those classes probably need to implement the matching interfaces. That still needs a look. The same holds for the callers of GroupList and PostCard. The instanceof checks on the slot must keep their meaning, so any list marked mutable has to test true for KMutableList. A test should confirm that the casts and instanceof checks still succeed at runtime, and that grouping still stores the first item bare.